The user event handler test builds its signing key store and the ormadmin key pair by calling key-creation methods directly on EncryptionTool. Key creation now belongs to the command-line key tools an administrator runs. The test should set up its keys through those same tools, so its setup matches the real, supported path.

Today, when the standard store file is missing under bin, the setup calls EncryptionTool.createKeyStore with "store-secret" and then EncryptionTool.createKeyPair. That call makes the ormadmin alias with "key-secret" and writes ormadmin.cer into bin. These static calls probably stop being the intended entry point, since the store and key pair are now made by CreateKeyStoreTool and CreateKeyPairTool. The tools' main methods need sun.security.tools.keytool and sun.security.x509 exported. They may also end by exiting the process. Calling them in-process would force those exports onto the whole test JVM and could kill the test run.

So I run each tool through IntegrationSetup.tool. It starts a separate JVM with the needed exports, uses empty standard input, waits up to 60 seconds and asserts exit status 0. The old values carry over as flags: -keystoreDir, -storePassword, -alias, -keyPassword and -certificateFile. The check on whether the store file exists stays as it is, so a store that is already there is reused. Any other callers of the old EncryptionTool methods still need a look. The test should still pin down that the handlers can sign as ormadmin with the store this setup produces.